The ad config request in DataManager is typed with unclear reactive names (`f_2`, `.c`) and an `AdConfigData` model. That model probably does not line up with the API interface, which already returns `Response<AdConfig>`. The request should use the standard RxJava types and the same model as the API, so it reads clearly and compiles cleanly.

`getAdConfig` builds a `RetrofitConfig` with `setBasicBuild` set to false. It then calls the API's `getAdConfig` with `Constant.PLATFORM`, the version code as text and `App.CHANNEL`, and applies `ComposeResponse.newCompose()` through `.c`. The declared return type is `f_2<Response<AdConfigData>>`, and what these names mean is unclear. The network layer around this method is moving to RxJava's `Flowable` all at once. `ApiService` will return `Flowable<Response<AdConfig>>` and `ComposeResponse` becomes a `FlowableTransformer`. So this method has to return `Flowable<Response<AdConfig>>` and pass the transformer through `compose`. A cast or a leftover `AdConfigData` type would just hide the mismatch, so I am not keeping either.

The request arguments and the `setBasicBuild` flag stay the same. Behaviour should not change: the network gate, the code-1 check and the error mapping to `ErrorThrowable` all remain, with work subscribed on io and observed on the main thread. I still need to look at `RetrofitDao.build`'s return type and check that `newCompose()` infers its generic type. Any caller that names `AdConfigData` must be updated. A test should pin down three cases: a code-1 response is emitted, a non-1 code arrives as `ErrorThrowable`, and no network gives code -90001.